The info dialog shown from the add-event screen is hard to read and maintain. Its local views are called appCompatButton, textView, textView2 and cardView, and none of these says which part of the info_dia layout it is. The same dialog views are set up in the other event screens, where the view bound to R.id.textView1 is being called header. That makes the name textView2 stand out even more. I want this dialog's locals to say what each one is: the OK button, the message, the header and the OK card. What the user sees and does must stay exactly as it is.

The method builds a Dialog with the info_dia layout and makes it non-cancelable. It then looks up four views: the button at R.id.btnSend, the text at R.id.textt, the text at R.id.textView1 and the card at R.id.ok_card. It sets the button label and tints the card and the textView1 view with CalendarUtils.getThemeColor(this). It picks one of two Tamil messages depending on whether i == 0, centers that text, and wires the button so that a click dismisses the dialog. All of that works. The only trouble is the local names: appCompatButton, textView, textView2 and cardView describe widget types, not what each view does. A reader has to cross-check the ids to learn that textView2 is the themed header strip and textView is the message body.

The other event screens bind the same info_dia-style views, and there the R.id.textView1 view is being renamed to header. I want this file to match. So the header view becomes header, the textt view becomes message, the btnSend button becomes okButton and the ok_card card becomes okCard. These names follow what each view does in the dialog, not how the ids read. I am not renaming the layout ids themselves. That would touch the XML and every screen that inflates info_dia, and it is a much wider change than the naming problem calls for here.

I am also leaving the declared types and casts alone. The button is declared as Button but cast to AppCompatButton, and the text views are declared as TextView but cast to AppCompatTextView. The other screens handle this differently: one uses the generic findViewById without casts, another declares AppCompatTextView directly. I could tidy that up to match one of them. But a type change could in theory alter behavior if the inflated view is not the cast type, and I want this to be a pure rename whose result is obviously identical. The string literals, the i == 0 condition, the Gravity.CENTER call and the dismiss listener all stay as they are. Only the identifiers that refer to them change.

The edge cases are all about the rename itself. Every use of each old name inside the method has to move to its new name, including the reference inside the anonymous View.OnClickListener if it uses any of these locals. Here the listener only calls dialog.dismiss(), so it is not affected. I need to check that none of the new names clash with a field or another local in the same scope. The most likely candidate is message, which is a common field name in activities. If a field called message or header exists, a local of that name would shadow it inside this method. That is harmless as long as the method never meant the field, but it is worth a look before settling on the names. The rest of the method, below the listener, also needs a look for any later use of the old names.

Nothing outside this method needs to change for this file. The sibling files are getting their own matching header rename, and keeping the three consistent is the point. The layout, the CalendarUtils call and the dialog's cancel behavior are untouched.

A test for this should simply confirm that behavior is unchanged. Showing the dialog with i equal to 0 and with some other value should display the matching message, centered. The header and OK card should carry the theme color, the button should show its label, and tapping it should dismiss the dialog while back presses still do not. Beyond that, a clean compile is the main check that no old name is left behind.